The cart bridge tests leave two behaviours of the web bridge unpinned. The first is what the bridge answers when a line disappears, whether it is deleted by setting its quantity to zero or added as a hidden line. The second is what happens when a remove request asks to take away only part of a line. Web checkout code depends on both answers, so a change in either could break the cart unnoticed. I want both behaviours locked down by tests.

The cart bridge jobs already have tests for adding, updating and removing a whole line. In those tests the caller reads `lineItem` off the answer and checks the `appContext` totals, the stored cart and the cart badge. Nothing yet covers the cases where no line should come back. An `updateLineItem` with quantity 0 should report an `updateType` of "Delete" and leave `lineItem` null, not return a stale object. An add with `lineItemType` HIDDEN should likewise answer a null `lineItem`. I'll assert with `isNull`, because the web side probably tells "absent" from "null" by that check. The exact serialisation is still worth a look in the bridge code.

The second gap is `removeLineItem` when the quantity is lower than what the line holds. The existing test only removes everything. For the new one I start a line at 4 and remove 1. The answer's `lineItem` should then show quantity 3, and the cart should hold a single line with quantity 3. That pins subtraction semantics, so the call doesn't overwrite the line to 1 or drop it.

I reuse the `add`, `call` and `cart()` helpers so the new tests read like the existing ones. A few other test files in the module are being trimmed at the same time. That work is separate from these bridge cases.